The Add_Timesheet screen misbehaves in a few ways. The coroutine that reads session values can keep running after the activity is destroyed. Stored dates with an AM/PM marker fail to parse on devices set to a non-English language, so existing entries do not fill the form. If the submit request or its response fails, the loader keeps spinning and the user is stuck. If the member-list response fails to parse, the follow-up step still runs with whatever partial state is left. I want the session work to stop when the screen closes, dates to parse whatever the device language, and failures to end cleanly.

Right now onCreate starts a GlobalScope coroutine that collects from session!!.getuserDetails() on the IO dispatcher and then applies the theme on Main. Nothing keeps a reference to it. Because the collect can keep going, the work survives the activity and can touch views after onDestroy. The cleanest fix would be lifecycleScope. But the class is a FragmentActivity that uses GlobalScope everywhere, and I want a small change. So I will keep the returned Job in a private field and cancel it in an onDestroy override, before calling super.

set_data parses stored dates with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a"), which uses the default locale. The "a" marker is matched against the locale's AM/PM strings. On a device whose language uses different AM/PM text, parsing of the English marker in the stored data probably throws ParseException, and the form never fills. Pinning that parser to Locale.US fixes it. The output format sdf1 produces only numeric yyyy-MM-dd, so I will leave it alone for now, although it may deserve a look later.

In the submit path, the only try wraps the GlobalScope.launch call itself. An exception thrown inside the coroutine, such as a network error or getString("status") failing, never reaches that catch. The loader was started on Main and is never stopped. I will put a try/catch inside the IO block around the whole sequence: start the loader, make the request, parse the response, and call onPostExecute. On failure it prints the stack trace and calls loading.stopLoading() on Main. One edge case is that catching Exception also catches CancellationException. That is acceptable here because nothing cancels this job. In the member-list path, the catch already stops the loader, but execution then falls through. onPostExecute1 still runs, and the existing comment says so deliberately. I will return from the withContext block in that catch so onPostExecute1 only runs after a successful parse, and update the comment to match. It still needs a check whether that stopLoading call happens off the main thread.

For tests, I want four things covered. First, a stored date like "01/02/2023 03:04:05 PM" should parse correctly under a non-English default locale. Second, a failing or malformed submit response should stop the loader and not call onPostExecute. Third, a member-list parse failure should not reach onPostExecute1. Fourth, destroying the activity should cancel the session job so the theme is not applied afterwards.